The device operation coordinator no longer compiles against the current alert API. BasicAlert's factory methods now take positiveAction, negativeAction and neutralAction, and AlertAction names its text title rather than label. The single-button ok alert takes an action rather than a completionHandler. The delete-confirmation, retry-on-failure and plain failure alerts have to follow that vocabulary and keep their present behaviour. The coordinator is also an implementation detail that other modules should not reach, so it should stop being part of the module's public surface.

The coordinator builds three alerts. The delete confirmation and the retry prompt both go through BasicAlert.createNoNeutral, and each pairs a destructive action with a cancel action. The retry prompt's cancel reports DeleteDeviceResult.Canceled. The third is a single-button ok alert whose callback also reports Canceled. Today these calls pass positiveButtonAction, defaultButtonAction, label and completionHandler. Those names do not match the alert API that the other call sites are moving to: positiveAction, negativeAction, neutralAction, title on AlertAction, and action on ok. So the fix is a rename at each argument. I am not adding an adapter overload that would keep the old names alive, because the point is one consistent vocabulary across the Daugo code.

The mapping needs care. defaultButtonAction was the cancel slot, so it becomes negativeAction and not neutralAction, and its style stays CANCEL. Retry and Delete keep DESTRUCTIVE and still call delete(device, area). The ok alert's completion lambda moves unchanged into action, so dismissing it still emits Canceled(device). The title, message and presenter arguments stay as they are.

I am also making DeviceOperationCoordinator internal, as DaugoDeviceStateManager is becoming. Any use from outside the module would break, so usages probably still need a check. A test should confirm that each button ends up in the right place and that both the retry prompt's cancel and the ok alert's dismissal report Canceled for the same device.